A request made while the BLE client is still connecting never goes out. If I call connect() and then immediately request "pair" (or anything else), the call just hangs, even after the link comes up. Responses with multi-byte UTF-8 characters can also come out garbled when a character is split across two indications, and leftover partial data can survive a dropped link. Requests queued early should be sent once the link is ready, and responses should decode correctly.

Today, writes only start moving when something kicks the queue while the link is up. If request() is called before onDescriptorWrite marks the state CONNECTED, the request probably sits in the queue with nothing to start it, so the caller waits forever. The natural place to start sending is the point where notifications are enabled, because that is when the link is truly usable. There I take the BleClient lock and, if writeInProgress is false, set it and call writeNext(). The check stops a second write chain from starting if one is already running.

handleIncoming also decodes each indication on its own with String(value). A multi-byte character split across two packets then turns into replacement characters. I keep the raw bytes one char each by appending them as ISO-8859-1, and decode a line as UTF-8 only once its newline arrives. The newline byte is the same in both encodings, so finding the line end still works. When the link fails, I clear incoming along with rx, so a half line from the old session cannot corrupt the next one. A test should connect, queue a pair request before the main looper runs, and check that a token comes back. Separately, the repository should not report a cancelled poll as an error. That probably needs an ensureActive check before it records the failure.